Once the first colour pick triggers the in-app review request, the "review shown" flag is saved right away, even when the request fails, for example when no store app is present. The user then never gets asked again. The wanted behaviour is that only a request the store actually grants counts as shown, so a failed one is tried again on a later colour change.

Right now ColorPickCallback writes sp_key_has_shown_review as true in the "TrineaAndroidCommon" preferences. It does this just before calling requestReviewFlow, and its comment says that is so the review is asked for once. w_2's onComplete only launches the review flow when task.isSuccessful(), so a failed request shows nothing. The flag is still set, though, and it goes on suppressing every later attempt. I am moving the write into w_2's success branch, ahead of launchReviewFlow. The activity it needs is already held there. I could instead clear the flag on failure, but then a pending request that never completes would stay marked, so I am not doing that. I am also updating the w_2 class comment.

In the ColorPickerDialogTest case that picks a preset colour under Robolectric, the review request fails because there is no store app. The flag must now stay false, so I am flipping that assertion to assertFalse and adding the import. A success-path test would be worth having if a fake ReviewManager can be wired in.